Interstitials look up and request ads under the wrong key. The ad unit id is treated as the placement name and the placement name as the ad unit id. As a result, isInterstitialReady and showInterstitial do not line up with the ads AdManager caches or prefetches. Ad unit id and placement name should each reach the ad machinery in its own role.

AdManager's getAd and isCachedAdsContainsKey take the ad type, then the placement name, the device info, and then the ad unit id, followed by the rewarded flag. The new VelneZaAutoLoadWebView calls them in exactly that order. Interstitial passes adUnitId where placementName belongs and placementName where adUnitId belongs. So the one-argument isCachedAd(forceCache, adUnitId), which passes a null placement, ends up asking about a placement named after the ad unit with no ad unit id. That probably misses whatever AdManager stored, so readiness checks and cached shows fail or fetch live. The fix is to put each value in its proper slot in both calls, not to rename parameters or change AdManager.

The onAdReady callback also hands placementName to InterstitialActivity.show. In that position it probably expects the ad unit id, so I'll pass adUnitId there too, but that signature still needs a check. The null deviceInfo and placementName arguments keep their meaning after the reorder. Any other callers of these AdManager methods, such as video or rewarded code, deserve the same audit. A test should prefetch an interstitial for a given ad unit id and placement, then assert that isCachedAd reports it and that showAd's getAd uses the matching key.